This fragment still takes its API client, Realm controller and string helpers from the old Sudan package while the app moves to the Uganda package. Those shared pieces should come from the Uganda side, so the screen builds and behaves like the rest of the migrated app.

Right now the fragment imports ApiClient, RealmController and StringUtils from com.weldelin.vansalessudan. The neighbouring fragments and adapters are being switched to the com.weldelin.vansalesuganda versions of these helpers, so this file has to follow. Otherwise it keeps a dependency on the Sudan copies and works against a different Realm holder than the other screens. I repoint only those three imports. APIinterface, R and RealmPojo.ProductListRealm stay on the Sudan package, matching what the other files keep. The fragment also refers to Registration, which I now import explicitly from vansalesuganda.Van.Fragment. That is probably because it is no longer reachable through this file's own package.

The Uganda RealmController only offers with(Fragment), with(Activity) and getRealm(). It hands out one cached default Realm that MainActivity is expected to configure. I still need to check whether this fragment calls anything beyond those methods. I also need to confirm the Uganda ApiClient and StringUtils expose the members used here. A test should show that the screen compiles, reads products through getRealm(), and opens Registration.